The enum listing the schema tree's edits is called DataTreeEditor. It is not an editor. It is a set of actions whose availability depends on the tree selection, so the name misleads readers. Rename it so the name says what it is, with no change in behaviour.

Today DataTreeEditor is an enum of labelled edits such as ADD_ONE_TO_ONE, EDIT, RENAME and CLEAR_ARRAY. SchemaTree.getSelectedColumns returns an EnumMap keyed by it. MigrationEditor binds toolbar items to lists of its constants, and SqlMigrationAction keeps such a list and picks the first entry the current selection allows. Its own doc comment describes it as the edits of a mapping's schema tree, so a name ending in "Editor" sends readers looking for an editor class. I will call it SchemaTreeAction, which matches what it holds and where it is used.

This is a pure rename: the constants, their labels and their order stay the same. Every use has to follow. That includes SqlMigrationAction's field, constructor parameter and the map type in widgetSelected; the static import and the actionItems, bindAction and bindActions types in MigrationEditor; the double-click handler and getSelectedColumns in SchemaTree; and SchemaTreeTest. The existing test, which checks the allowed sets and the menu label, should pass unchanged apart from the type name.